The ProductDetailBinding class and its sibling binding classes override their base class through single-letter methods (y, p, z, n, s, h, u). That makes them hard to read and review, and hard to line up with the standard data-binding lifecycle. The overrides should carry the standard lifecycle names, with matching parameter order and visibility, so each class reads as an ordinary data binding and behaves the same as before.

Right now the ProductDetailBinding constructor sets mDirtyFlags to -1, clears the root tag, then calls y(root) and p(). p sets the flags to 1 and calls u. n reports whether the flags are non-zero. h clears them. z accepts any variable id without storing it, and s always returns false. These map onto the usual binding lifecycle: setRootTag, invalidateAll/requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I'm renaming the overrides to those names and not just adding comments, because comments would leave every call site cryptic.

The bodies stay exactly as they are, including the true returned by setVariable and the false from onFieldChange. Two things need care. First, onFieldChange takes the object before the fieldId, so its signature changes order and isn't a plain rename. Second, executeBindings and onFieldChange become protected to match the base contract. The base binding classes, and the sibling bindings that reference the static mapBindings helper, have to change in the same step, or the overrides won't compile. A test should check that hasPendingBindings is true after construction and false after executeBindings.